On the voucher screen, when 查看更多 on the available-vouchers tab fetches a page that comes back empty, for example because the previous page happened to be exactly full, the whole list section disappears even though rows are already loaded. The expired and used tabs hide their lists the same way after a load. The list and the rows already shown should stay visible, and only the "load more" footer should go away. The "nothing here" state should appear only when there are no vouchers at all. A test should cover the exactly-full-page case.

In the handler of DeliveryVolume_Activity, the branch for the available-vouchers result shows include_donot only when delLists is empty. It then hides suj_keyong no matter what. Cases 500 and 600 do the same with gq_yes and use_yes: each is set to GONE before the size check on delListsGQ or delListsYY. So a follow-up page with no new rows still blanks the container, although the comment there says an empty page should leave the shown rows in place. The fix is to move each hide into the empty-list branch, so the container is hidden only when the tab has no rows. I don't want to add a separate "was this a paging request" flag. The list size already tells me what I need, and it also covers the first-load case, where an empty list should still show the empty view.

In VoucherJobsTest, the existing flow ends on the available tab with 10 rows and the footer visible. I'll remove vouchers 2011 and 2012 from the stub server's data, inside a synchronized block on server. I remove index 11 before 10 so the second removal isn't shifted by the first. That makes page one exactly full and page two empty. Then I tap more and wait for xlistview_footer_content to go GONE. I assert that include_can, which is probably the container behind suj_keyong, stays VISIBLE and that the row count is still 10.

Tapping more needs the same three steps as before: scroll to the last item, wait for idle, then click the footer. I'll pull those into a small more helper and use it at the earlier 12-row step as well. I'll also drop the stray blank lines near row. The expired and used tabs get the same fix, but this test only pins down the available-tab case.